The comment detail screen still depends on the error view model under its old name, ErrorHandlerViewModel. Other screens have moved to the renamed ErrorViewModel in app.error. CommentDetailViewModel should use the same shared error handler so that it builds against the current error module and stays consistent with the rest of the app.

CommentDetailViewModel imports app.error.ErrorHandlerViewModel and takes it as the errorHandlerViewModel constructor parameter, which it uses for error handling. The error view model is being renamed to ErrorViewModel in app.error. ForYouHomeViewModel is moving to the same type, so this class has to follow or it will stop compiling once the old name is gone.

I will change only the import and the parameter's type. I'll keep the property name errorHandlerViewModel so that every call site inside the class, probably calls like handleError, stays the same. I'm assuming the renamed type keeps the same methods; I need to confirm that. Whatever constructs this view model, probably a DI module or factory, needs a look to make sure it now supplies an ErrorViewModel. There is no behaviour to test beyond compiling. A construction test that injects an ErrorViewModel would catch a wiring mismatch.